The picture-recording helper in the render package still takes the project's own scene wrapper and canvas adapter. The rest of the rendering code is moving to the Compose UI scene API. This helper has to accept a Compose scene and draw it into a Skia picture of the given width and height, so callers can hand over the same scene object they use elsewhere.

Today recordPicture takes a Composition from the scene package. It starts a PictureRecorder on a width-by-height Rect. It wraps the Skia canvas with toComposeCanvas from the canvas package and calls composition.renderFrame with that canvas and a nanos timestamp that defaults to System.nanoTime(). Then it returns the finished Picture. The other files switching to ComposeScene, ComposeSceneLayer and the androidx graphics helpers mean this signature no longer matches what callers hold, so the parameter type has to become ComposeScene.

The smallest fit is to keep the function's name, parameter names and nanos default, and change only the types and calls. The wrapping becomes asComposeCanvas from androidx.compose.ui.graphics, and the draw call becomes ComposeScene.render(canvas, nanos). The recorder setup and the return value stay the same. I keep the parameter named composition so named-argument callers still compile. Callers that pass the old type probably need a look, though the macOS overlay controller that now imports recordPicture already imports ComposeScene. A test should record a known scene at a fixed width, height and nanos, and check that the picture's cull rect matches those dimensions and that the content is non-empty.